On the search results page, when a search finds nothing, the 服务商 (providers) tab shows the empty page with a list of recommended sellers. If the request for those recommendations fails, pulling the empty page up to load more can make the app crash. The search results screen should stay open and usable. A failed recommendation request must not turn a later pull-up into a crash. A regression test should cover this case.

In ProvidersTalentsFragment, the load-more listener checks whether layoutEmpty is visible. If it is, load-more belongs to the recommendation list. The listener then compares emptyItemsTotal with mRecommendAdapter.data.size, using a non-null assertion. The comment there says emptyItemsTotal is set by showEmpty's callback, so the code assumes that request has already answered. When the recommend request fails, or has simply not answered yet, emptyItemsTotal is probably still null. The assertion then throws on the user's pull-up and takes down the activity.

The smallest fix is to treat a missing total as 0, using (emptyItemsTotal ?: 0). With an empty adapter, 0 >= 0 holds, so the branch calls getRecommendSellers again instead of crashing. That also seems like a reasonable retry after a failure. I considered setting emptyItemsTotal in showEmpty's failure path, but that only covers the failure. It would leave a crash if the user pulls up before the request answers. Defaulting at the point of use covers both cases, and I'll update the comment to say so.

The test runs the search flow with a term that finds nothing and switches to 服务商. The stand-in server's fastShop/recommend handler is swapped for one that throws a Refusal. The original handler, read reflectively from the routes map, is restored in a finally block so other tests are unaffected. The test asserts that layoutEmpty is visible. It then fetches mLoadMoreListener from smartRefreshLayout reflectively and invokes it directly, since simulating a pull gesture is awkward. After waiting, it asserts the top activity is still SearchResultActivity. The test reaches layoutEmpty and smartRefreshLayout directly, so they need to be accessible from the test, which still needs a look.